The game-creation popup does not build cleanly. The background-image adapter is declared over `Any`, but it receives the typed background list, and the compiler rejects that call. The build needs to pass again with the background grid behaving exactly as it does now.

In `BaseGameCreatPop`, `bgAdapter` is an anonymous `CommonAdapter<Any>` built from `bgList`, which holds typed items with `id` and `fileName`. The compiler does not accept `bgList` as the list argument of that `Any`-typed constructor. Inside `convert`, the code ignores the `o` parameter. It reads `bgList.getOrNull(position)` directly, so the adapter's element type never matters for rendering.

The cleaner-looking fix is to retype the adapter to the item class. That would mean changing the `convert` override signature and probably every place that treats `bgAdapter` as `CommonAdapter<Any>`, which still needs a look. The smallest fix is to pass `bgList as List<Any>` at the call. Generics are erased and the adapter only reads the list, so the cast cannot fail at runtime. Other bean types elsewhere are also being tightened, so the project-wide build should be rechecked after this. A test should confirm that the popup opens, shows every background, and still highlights `currentImgBgId`.